When a song can't be opened, the music player gets stuck. It keeps a player that was never prepared, so returning to the menu never retries, and a later track that fails to prepare is still started anyway. Playback should recover from an unreadable song instead of staying broken.

Right now initPlayer builds the player only when none exists and catches IOException by printing it. The half-built player stays in the field, so every later call sees a non-null player and skips building. The music stays dead until something else clears it. I release the player and set it to null in that catch, so the next call, for example when the menu resumes, builds and prepares it from scratch. I also update the method's doc comment to say so. This probably assumes player is non-null whenever the IOException is thrown, which I should confirm against the construction order in the try block.

In the completion listener for the next track, mp.prepare() errors are swallowed, but mp.start() still runs on whatever state is left. I move start inside the try, right after prepare, so it only runs after a successful prepare. I leave the start, pause, start sequence elsewhere alone. A test should register an IOException for the first song, launch the menu, then make the song playable and resume. It should assert the media player is then playing.